The account-setting screen's view model no longer lines up with the shared MVI base helper and the state types it uses. Its calls to `requestDataWithFlow` pass arguments under names the helper does not declare. The no-payload avatar states (Loading, Idle) are referenced in a form that no longer resolves. I want this view model to build against the current base helper and state definitions, like the other screens being brought in line. Its behaviour must stay exactly the same: which events are emitted, the empty-string fallbacks, and the single failure toast on upload.

Right now `AccountSettingViewModel` starts in `AvatarEvent.Loading` and handles four intents through `requestDataWithFlow`. It passes `block`, `onSuccess` and, only for `UpdateFile`, `onCatch` to show a toast with the server message or the fallback "系统异常，请稍后重试". `Retry` reduces back to `AvatarEvent.Idle` on success. Other view models call the same helper with `block`, `requestBlock` or `request`, and use `onError`, `onFail` or `onEmpty` for failure. That mix suggests the helper's real signature is `request`, `successCallback` and `failCallback`. Sibling view models are being renamed to exactly that set.

I'll rename the arguments in place and keep every lambda body as it is. I could add a local adapter that accepts the old names, but that would leave one screen speaking a different dialect from the rest, so I won't. The no-payload states `AvatarEvent.Loading` and `AvatarEvent.Idle` will be referenced through `.INSTANCE`, which matches how `ActiveResult`, `SplashState`, `SearchResult` and `OrderListResult` are being updated elsewhere. How `AvatarEvent` itself is declared still needs a look, to confirm that `INSTANCE` is the accessor it exposes.

Only `UpdateFile` gets a `failCallback`. The other branches keep having no failure handling, so I must not add one by accident. A null upload response or null `fullPath` still emits `UpdateFileSuccess("")`. The `Clear` branch passes `it?.isSet() ?: ""` into `HasSetPayPwdSuccess`, and I'm leaving that expression untouched. Tests should check four things: the initial state is Loading, `Retry` success lands on Idle, an upload failure toasts the fallback text when there is no message, and a null `fullPath` yields an empty path.